The constructors of ConditionalPropertyTask take parameters named str, str2, obj and i. Anyone reading or calling them cannot tell which string is the primary name, which is the secondary name, or what the int means. The parameters should carry names that state their purpose, and the task's behaviour must stay exactly the same.

ConditionalPropertyTask has two constructors. One takes a host, an Activity and two strings. It always sets mode to 2 and stores the activity as the payload. The other takes a host, two strings, an Object and an int, and stores them as primaryName, secondaryName, payload and mode. The fields already have clear names. Only the parameters are opaque, so readers have to trace the assignments to learn that str is the primary name and i is the mode. I will rename each parameter to match the field it fills. Because a parameter will then hide its field, every assignment needs to keep its this. qualifier so that nothing assigns a value to itself.

This is the same kind of cleanup as renaming the parameters and locals in AdLogger. It changes no logic: the argument order, the super(analyticsHost, true) call and the fixed mode 2 all stay. Callers pass arguments by position, so none of them needs to change. A test only needs to confirm that each constructor still fills the same fields with the same values.